When the movies cache refresh setting is missing, storing a fetched movies response throws a NullPointerException that nothing catches. A missing expire setting is already handled by counting it as 0. A missing refresh setting should behave the same way, so that responses are still cached.

In the movies request's cache handling, the refresh delay comes from `c_2.q(this.fragment.j(), "movies.cache.refresh")` and is unboxed right away with `.longValue()`. If the setting is absent, `q` returns null, and the unboxing throws a NullPointerException that this block does not catch. The expire lookup two lines below already keeps the value as a `Long` and falls back to 0. The fix is to give refresh the same treatment: keep `invalidationDelay` as a `Long` and compute `softExpire` from it with a null check that defaults to 0. With a missing refresh the soft expiry then equals now, and the entry is soon due for a refresh. Mirroring the existing expire handling keeps the two settings consistent, and I update the comment to match.

The same unboxing pattern is in the other request classes (on air, categories, shows, channels and the generic cached request), and they need the same fallback. A test should remove every cache setting for its run. It should then check that a movies response is still cached without throwing, with soft TTL and TTL both at the current time, and restore the settings afterwards.